Two call sites in ActivityAction invoke methods named c() and a(). Those names say nothing about what happens, so a reader cannot tell that one moves to a destination and the other redraws the composer. Callers should read as navigate and draw, without any change in behaviour.

In case 0, ActivityAction casts arg to o1.C_2 and calls c(this.value). In the dialog's positive button, it saves the entered text under "key" in the "rv" prefs and then calls mainActivity.composer.a(). From the context, c probably moves to the given value and a probably redraws the composer after the key changes. I'm inferring that, so I still need to check both method bodies before settling on navigate and draw.

The fix is to rename the methods where they are declared, in o1.C_2 and in the composer's class, so their purpose is visible. Adding wrapper methods would leave two names for the same thing. Every other caller of c and a has to be updated together with these two. Because this is purely a rename, a test only needs to confirm that case 0 still navigates to this.value and that confirming the dialog still stores the key and redraws the composer.